The application class no longer compiles against the rest of the app. The splash screen, the login screen and other pages call it by names it does not have, such as `getConfigs`, `setLoginInfo`, `isLoggedIn`, `getMMKV` and `initServices`, and a `started` flag the splash sets. Its imports also point at the old packages for the cache-directory and theme-colour helpers, and it uses an API base-URL name that no longer matches. The app needs to build again and take its normal start path: splash, agreement, configs, login, main screen. That path should run on the existing configuration, login, storage and IM logic, not on a second copy of it.

The application class already holds the real logic. `getConfigsVo`/`setConfigsVo`, `getEnhanceConfigVo`, `getRedEnvelopeVo`, `getDefaultMmkv`, `getV2TIMManager`, `getUserInfoVo`/`setUserInfoVo`, `setMemberVo`/`hasMemberVo`, `getDeviceToken`, `initAds`, `applyThemeConfig` and `initViewPump` are all there. The pages that talk to it use different names. SplashActivity sets a started flag and calls things like `initSdk`, `initServices` and `getConfigs`. Other pages ask for `getContext`, `getMMKV`, `getImManager`, `getUserInfo` and `setLoginInfo`. None of these exist, so the callers fail to compile. Separately, `initNetwork` reads `ApiEndpoints.BASE_URL`, and two imports still use the `base.ui.common.util` package for `CacheDirectory` and `ThemeColorHelper`. I plan to point those at `core.wrapper.base.util` and `skin.lib.core.theme` and switch to `ApiEndpoints.baseUrl`. I still need to check that those classes and that field really live there.

I could rename the existing methods, or edit every caller to use them. Either option touches many pages and risks breaking callers I haven't traced. Instead I'll add thin forwarding methods in one clearly commented block at the end of the class. Each one delegates to the existing implementation, so there is still one source of truth for configs, login state, MMKV and the IM manager. Several aliases map to the same target. `getConfigs` and `getSettings` both return `getConfigsVo()`. `getImManager` and `getUserManager` both return `getV2TIMManager()`. `prepareIm` and `loadUserInfo` only call their getters so the lazy load happens.

Three aliases carry real behaviour, not just a name. `initServices` runs only after the user agrees to the agreement. It restores `appToken` from `memberVo` if `hasMemberVo()` is true, otherwise sets it to null. It then touches `getDefaultMmkv()`, which by its comment also fills the `mmkv` field. It sets up the font view pump and calls `instance.setPrivacyAgreed(true)` so location and map privacy consent follows. `setLoginInfo` must keep `appToken` in step with the stored member, so a null argument means logout and clears the token before `setMemberVo(null)`. `isImLoggedIn` compares the manager's login status with `V2TIM_STATUS_LOGINED`. `initSdk` is simply `initAds()`. Its comment notes that configs must be loaded first through `getConfigs` or `setConfigs`, because the ad setup reads `configsVo`.

The `started` field is public with a setter, because the splash sets it once the startup configuration is done. Nothing in this class reads it yet.

The start-path test should pin down the main flow. The agreement dialog appears on first launch. Agreeing is refused with a toast until the box is ticked. After agreeing, `SpUtils` holds `agreement` as true and login opens. Beyond that, I'd check that `setLoginInfo(null)` clears both the stored member and `appToken`, and that `isLoggedIn` reflects it. I'd also check that `initServices` restores the token from a saved `MemberVo`.